The wire codec's reader and writer classes carry one-letter names, `Proto.R` and `Proto.W`, and the single-byte accessor on each is called `byte_()` with a trailing underscore. At every call site, in the networking code and in the tests alike, these names say little about what the code does, so it reads worse than it should. I'd like the codec to use descriptive, ordinary names that say plainly what each class and method is. Behaviour and the bytes on the wire must not change. Only the names should change, everywhere they are used.

Today `Proto` has two nested classes, `R`, which wraps a frame's byte array and reads the op plus uvarints, strings, byte arrays and single bytes, and `W`, which takes an op and builds a frame through chained `uvarint`, `bytes`, `str` and `byte_` calls. In `Net` these names turn up all over. `reply` is a `CompletableFuture<Proto.R>`. `expect` and the session loop wrap each `readFrame()` in `Proto.R`. `request` and `account` take `Proto.W` values, and `session`, `register`, `recover`, `peerKey`, `createGroup` and the send path all build them. `incoming` reads the encryption flag with `r.byte_()`.

Nothing here is broken. The problem is that `R` and `W` are terse enough that a reader has to recall what they stand for, and `byte_` looks like it is dodging a keyword. In Kotlin, `byte` is not a reserved word, so a member function can simply be called `byte()`. So I'm renaming the classes to `Reader` and `Writer` and the two methods to `byte()`. Builder methods such as `uvarint`, `bytes` and `str` on the writer get `Writer` as their return type so that chaining keeps its types.

I did think about keeping the old names as type aliases, or adding `byte()` next to `byte_()` as a second spelling, so callers could move over bit by bit. But callers are probably few and all inside this project, and two names for one thing would leave the clarity no better than before. A clean rename is simpler. The compiler will catch every use I miss, so the risk is low.

Behaviour has to stay exactly as it is. The reader's `init` check, the truncation checks, and the masking in `byte()` with `and 0xFF` all stay. So does the writer's `out.write(op)` start and the varint loop. In `Net` the logic is untouched. The `OK, SENT, KEY_IS` and `ERR` routing in the session loop is the same. `peerKey` still skips the echoed login string before reading the key bytes. The send path still writes `1` plus two sealed copies for encrypted messages, and `0`, the plain body and an empty array otherwise. One thing to watch is a `byte` method on a class also named `Reader`, since it could clash with `java.io.Reader` if some file imports that. Call sites here always qualify with `Proto.`, so this should be fine, but it's worth a look wherever `Proto` members are imported directly.

The rename reaches beyond `Net`. The test helper in `AppTest` keeps a list of skipped frames, has `call`, `next`, `key`, `login`, `send` and `sync`, and all of these use the old names. `RulesTest` builds and parses frames directly. `ChatTest` reads the encryption flag with `byte_()`. All of them need the same mechanical update, and so does any other file that touches the codec, which I'll find by building.

For tests, the existing round-trip test in `RulesTest` already pins down what matters. It checks that an op of 9 followed by uvarint 300 gives the bytes 9, 0xAC, 2, that a negative uvarint comes back as -1, that a UTF-8 string survives, and that truncated or empty input throws `ProtoException`. Once it is moved to the new names, it passing along with the chat tests that talk to the server is enough to show the wire format is unchanged.